On the payment form, the amount box accepts a comma when a student types one, so keying "1,2" leaves an amount that is not a plain number. The box should refuse the comma key, so the same keys give "12", and the part-payment check against the fee sees the figure the student sees.

The amount box on the payment screen (`amount_input`) probably has an input type or key listener that lets the comma key through. The form then has to read and compare text that may not parse cleanly against the fee limit. I could strip commas when the amount is read. Refusing the key at entry is better, because then what the student sees is exactly what gets checked. Whether a decimal point stays allowed still needs a look, so I won't change it here.

For the test, `d.type` sets the text directly, and that skips the key listener. So I clear the box with `d.type` and then press 1, comma and 2 through `onKeyDown` on the EditText. The test asserts the text reads "12". After that, the existing part-payment step types "3000". It must still show "Amount should not more than 2000.0", so the fee limit behaviour stays pinned.